Nothing checks what the login screen does when the backend login succeeds but the instant-messaging sign-in then fails, for example because of an empty user signature. In that case the user should stay on the sign-in screen and see a "登录失败, errCode = …" toast. No token should be saved, so a half-finished login does not count as signed in.

LoginActivity handles a successful backend response in onSuccessView with a JSON body holding member_id, token and user_sig. It then probably starts the IM sign-in with that signature before it moves on and saves the session. I want a test for the path where the IM step fails. Passing an empty user_sig should be enough to make it fail, so the test needs no network faking beyond what ScreenTestBase already gives. I still need to check that the failure callback really shows a toast starting with "登录失败, errCode = " and does not navigate.

The test opens LoginActivity and calls onSuccessView directly with request id 1. It waits until the toast appears, because the IM error probably comes back asynchronously. It then asserts two things: next() is null, so no new screen was launched, and sp().getToken() is still the empty string, so nothing was stored before the IM step failed. Matching only the toast prefix keeps the test independent of the exact error code.